When the settings list scrolls and a toggle row's view is reused for a different card, the old card's setting must not change. Today nothing guards this. A recycled switch row could write the new card's on/off state into the setting it showed before. For example, the offline siren could silently switch off when its row is rebound to the stay-awake card. I want a regression test that catches this, so a stored kiosk setting only changes when the user actually flips its switch.

The settings screen is a RecyclerView of cards, and toggle rows such as OFFLINE_SIREN and STAY_AWAKE reuse the same kind of view holder. The usual way this breaks is that the holder keeps a checked-change listener tied to the card it was first bound to. Binding it to another card then calls setChecked with the new card's value, and the old listener fires and persists that value under the old key. Whether the adapter clears the listener before setting the checked state, or rebinds it first, still needs a look. Either way, the behaviour deserves a test, because the failure is silent and only shows up after scrolling.

I'll write the test alongside the existing ones in KioskSettingsActivityTest. It starts the mock server and points RetrofitClient.BACKEND_PROPERTY at it, as the other tests probably do. It seeds Is_OFFLINE_SIREN_On as "1" and StayAwakeOn as "0" through Helper.AddUpdateDeviceSettings with AppDataBase.getInstance. The two values must differ, or a leaked write would go unnoticed. It then sets up the activity and, instead of faking a scroll, calls the adapter's bindViewHolder directly. It passes the siren row's holder and the stay-awake row's adapter position, which reproduces recycling deterministically.

The assertion reads the stored value back through DeviceSettingsConfigurationModel and expects getIs_OFFLINE_SIREN_On to still be "1". That pins down the stored setting, not the switch's visual state, because the stored setting is what actually matters to the kiosk. This needs the two new imports and no production changes.